Closing the convenience post detail screen while its detail request is still in flight does not stop that request. When the answer arrives, it still reaches the closed screen and tries to fill it and load images. Leaving the screen should drop its pending request, so nothing lands on a destroyed activity.

Today the detail presenter subscribes in requestConvenienceDetail and, in onSubscribe, hands the Disposable only to the shared RxDisposeManager. The only way to cancel the request is to clear that manager. That drops every request registered there, not just this screen's, so the detail activity has nothing it can cancel on its own. When the activity is destroyed mid-request, the observer's callbacks still fire into the view.

I'll keep registering with RxDisposeManager, so anything that clears it keeps working. I'll also keep the Disposable in a field and add a dispose() method to the GetConvenienceDetailPresenter interface that disposes only that one. It has to be null-checked because dispose can run before any request has subscribed. The activity then calls it from a new onDestroy, which also removes itself from AppManager. A test should create and destroy the detail activity before the answer arrives, let things settle, and expect no crash.